The scheduled cleanup jobs skip rows once there is more than one page of work. The old-line purge in winning_outcome_tmp leaves some settled, bet-free lines older than 24 hours behind. The pass over matche_voiding leaves some older matches unprocessed until a later run. This happens because each page is processed, and so shrinks the set, before the next page is read. Every qualifying row should be handled in one run, however many pages it spans.

Both loops page through a select whose result set shrinks as they work. The first reads market_line_id from winning_outcome_tmp with limit ?,? and deletes the lines of each page before the next select. The second reads parent_match_id from matche_voiding, and every match read is either deleted or updated to status 1, which drops it out of the "status is null || status = 0" filter. Both compute the offset as (page - 1) * perPage. So on page 2 the offset skips perPage rows that are no longer there, and a whole page of still-qualifying rows is jumped over. The fix is to always select from offset 0 and keep looping until a page comes back short. I keep the page counter because it still feeds the count log. I am not switching to keyset paging on the id, since taking whatever is left is simpler and is correct as long as every row read really leaves the set. If a row ever stayed, the loop would pick it up again and could run forever, so that invariant needs a look. While I'm here, I close linesData, matchesData and the inner matcheData ResultSet, which are never closed today.

The test should seed more than a page for each job. That means 5001 old lines under s11p, and 501 matches in the s12c group that end up handled like s12b. It should then assert that nothing of them remains, so any skipped page shows up.